On the Desawar bid history and Desawar win history screens, the date range can be changed but nothing happens afterwards. The list only reflects the range loaded when the screen opened. Picking a new from or to date and pressing Submit does not reload anything, and neither does pulling to refresh. The spinner also may never settle. The market and starline history modes already reload for the chosen range. Users of the Desawar modes need the same behaviour so they can look up earlier days' bids and wins without leaving and reopening the screen.

Right now `onCreate` handles modes 500 and 600 with an inline block. It formats `startDate` and `endDate` with `apiFormat`, adding " 00:00:00" to the start and " 23:59:59" to the end. It then turns on `swipeRefresh`, builds `winHistoryCall` from either `deasawarBidHistory` (500) or `desawarWinHistory` (600) using the stored "SignInToken", and enqueues it with a `ComponentHelper`. `submitWinHistory` calls `fetchHistory` for modes 100/200 and `fetchStarLineHistory` for 300/400, and nothing for 500/600. Its doc comment even says those modes are requested only in `onCreate`. The pull-to-refresh path in the response callback also dispatches by mode to the same fetch methods and returns without doing anything for 500/600. That is why Submit and a pull do nothing on the Desawar screens.

The obvious fix is to stop keeping this logic inline and give it the same shape as the other two modes: a public method, `fetchDesawarHistory(activity, from, to)`, that builds the whole-day range and issues the request. `onCreate`, `submitWinHistory` and the response callback's refresh branch can then all call it. I could duplicate the block into `submitWinHistory`, but that would still leave the pull path broken and give two copies to keep in sync. The method uses `historyMode` to pick the endpoint. Its precondition is that the mode is 500 or 600, because otherwise `winHistoryCall` would be enqueued without ever being assigned for this mode. Every caller checks the mode first, and I'll write that precondition in a comment. The token lookup should use the passed-in activity, as the call sites already do for the other fetchers. The outdated sentence in the `submitWinHistory` doc comment has to go.

For edge cases: using the same date for both ends has to still cover the full day, and the spinner has to be turned on before the call. Whatever response handler `ComponentHelper` routes code 15 to presumably clears it, which is worth confirming. In the callback, the new branch sits after the starline check, so earlier modes keep returning as before.

The test should open the Desawar bid history screen and place a bid before `server.fixedNow` is pinned to noon today, so today's range shows zero rows. It should then choose yesterday as the from-date and submit, and expect one row. Next it places another bid, pulls to refresh, and waits for two rows with the spinner stopped. The date-picking steps can be shared with the market-mode check in a helper, and the reflection-based refresh trigger can be replaced with a shared `pull` helper.